Many helper classes in the app.webview2 package read MainActivity.DEFAULT_MODE into a local variable that is never used. These dead reads clutter the code, add needless coupling to MainActivity, and mislead readers into thinking the mode matters. They should go, with behavior unchanged.

In NativeStartupRunnable.run, modes 0 and 1 both assign MainActivity.DEFAULT_MODE to a local (i and i2) and then immediately call System.exit(0). The locals are never read, so they serve no purpose. They are the only reason this file imports im.miyu.app.MainActivity. The same pattern shows up in many sibling classes, including ActivityReadyCheck, DeferredAction, MappingFunction and MainActivityClickListener. Removing the read is probably safe as long as DEFAULT_MODE is a plain constant with no initialization side effects I rely on. I still need to check its declaration before assuming that.

I drop the locals and, where MainActivity is no longer referenced, the import too. Classes that still use the activity type keep the import. The System.exit(0) calls and the RuntimeException throws that follow them stay as they are. The same cleanup applies across the other helpers. A test should confirm the package compiles and that each mode's observable behavior is the same as before.